The language-selection test never checks that Continue is disabled before the user picks a language. If the button ever became tappable too early, the app could move on with no language stored, and the test would not catch it. That initial state needs to be pinned.

The test arabicIsStoredAndTheAppRestartsFromTheSplashInArabicRightToLeft builds LanguageActivity through Robolectric and taps llArabic, then btnContinue. It then checks that Arabic is stored and that the app restarts from the splash in right-to-left. It starts tapping right away, so it says nothing about the screen before a choice is made. A regression that enables btnContinue on launch would pass unnoticed.

I'll add one assertion straight after setup and before the first tap: btnContinue's isEnabled must be false. This needs an assertFalse import next to assertEquals. The check belongs before the tap on llArabic, because checking after would test something else. I won't assert that the button becomes enabled after the tap. The existing tap on Continue and the restart assertions that follow already exercise that path, though probably only indirectly. The check reads isEnabled and not visibility, since the point is that the button waits for a choice rather than being hidden. I'm adding a similar first-state check in another test, SdkJoinsTest, in the same pass.